When a new forum post is published, the post time stored on the returned post uses the wrong date pattern. The month comes out as the current minute, so freshly posted items show a bogus date. The returned post's time should carry the real current date, with the correct month.

After a successful publish, BaseActivity sets the post's id from the server result. It then stamps postTimeStr using AppUtil.CurrDateToStr with "yyyy-mm-dd HH:mm:ss". In that pattern the lowercase "mm" means minutes, not the month, so the date part is wrong almost always. The fix is to change that token to uppercase "MM". I could try to work around it where the post is displayed, but the timestamp is produced only here, so correcting the pattern at the source is the cleanest option.

PostActivityTest already waits for the post activity to finish with RESULT_OK. I want it to also pull the "returnPost" parcelable from the result intent. It should check that the first ten characters of getPostTimeStr() match today's date formatted as "yyyy-MM-dd". That pins the month bug down. The check could in principle flake if the test runs exactly at midnight, which I accept.